Several local names in this activity class say something other than what they hold, and that misleads anyone reading or maintaining it. The async-task entry point takes a device address but calls the parameter as if it were a connection state. The intent extra check uses a name styled like a constant. The database handle is named as if it were one fault record. The colour used to restore menu items to normal is named as the greyout colour. Rename these so each name matches its contents, with no change in behaviour.

The activity has four spots where a local name misleads. callAsyncTask takes a String named connectionAcquired and passes it straight as the first argument to MainDeviceDataTask.execute, followed by two empty strings. The name reads like a status flag. Judging by how it is used, it is probably the address of the device the task should query, so deviceAddress describes it better. I still want to check the callers and MainDeviceDataTask's doInBackground to confirm that the first parameter really is an address.

In the action bar setup, the value read from getIntent().getStringExtra("CLASS_LOAD_CHECK") goes into a local called EXTRA_KEY. The all-caps form suggests a static constant, and the variable holds the extra's value, not its key. Naming it classLoadCheck ties it to the extra it comes from. The condition stays the same: frmSettings, or a non-null value that equalsIgnoreCase "OK", shows the back arrow.

In onPrepareOptionsMenu, FaultsDatabase.getInstance(mContext) is stored as fault. That local is then used both for hasEquipmentDevices() and for getLatestFault(), and the second call really does return a fault. So "fault" is ambiguous right next to a call that returns one. I'll call it faultDB.

stopGreyoutMenuItems undoes the greyed-out state. It reads R.string.customDrawable_white_color into a local named greyoutColor and wraps every menu title in a font tag of that colour. The name is the opposite of what the method does. whiteColor matches both the resource and the intent. The local appears in every block: MenuNewSnapshot, MenuLatestSnapshot, MenuEquipHistory, MenuAbout, MenuSettings, MenuContactCummins, MenuShowLog, MenuClearLog and MenuSaveLog. I have to catch every one of them or the method won't compile. The companion greyout method likely has its own correctly named colour local, and I'll leave it untouched.

I considered going further: pulling the repeated setTitle/setIcon blocks into a helper, or turning "CLASS_LOAD_CHECK" into a constant. Both would widen the change beyond renaming, and the goal here is a change that is trivially provably behaviour-neutral. That means local and parameter renames only. No signatures change other than a parameter name, which Java callers don't depend on. No string literals, resources or field names change.

There is no real edge case here beyond scope collisions. I'll make sure none of the new names (deviceAddress, classLoadCheck, faultDB, whiteColor) shadows a field or another local in the same method. Testing mostly means confirming the build succeeds. As a sanity check: opening the screen from settings or with CLASS_LOAD_CHECK set to "OK" should still show the back arrow, the menu should still show Equipment History and Latest Snapshot based on the database, and after stopGreyoutMenuItems the titles should render in the white colour with the arrow icon.